Layout inflation across the app goes through scattered per-module layout holders named LayoutRes2, from packages such as app.resources6, app.resources8 and loginres. Layouts should be referenced through the app's generated R class, com.torlanix.R, so resource references are consistent and easier to trace and maintain.

DesignatePromotionItemView inflates its layout into itself using LayoutRes2.shoppingcart_designate_promotion_item_layout from app.resources6. Its view lookups use ResourceIds, and the lazy lookups depend on that inflation having already happened. The other views and fragments also reference their layouts through a LayoutRes2 holder, with some of them sharing this file's app.resources6 holder. I want every layout reference to go through R.layout. The simplest change is to swap the import for com.torlanix.R and use R.layout.shoppingcart_designate_promotion_item_layout. The layout name stays the same, so what gets inflated should not change.

I am leaving ResourceIds alone here. In the login classes the ids move to R.id as well, but this file only needs its layout reference moved. The shared helpers probably need a look before any broader cleanup. A test should inflate DesignatePromotionItemView and check that the title and detail views resolve without errors.